The people list needs to work for a community's members as well as an event's attendees. Today it is set up on the assumption that its content context always names an event, so opening it for a community goes wrong. Community contexts should leave the list with no event id.

Right now `initialize` sets `eventId` from `contentContext.toEventId()` before `contentContext` and `viewId` are assigned. The name suggests the helper always produces an event id. For a community context there is no event id to give, so it probably either throws or returns something meaningless. Elsewhere, contexts are now split into an event case and a community case, each with its own id. This view model should accept the community case without crashing and without inventing an event id.

I'm switching to the helper in the people package, `eventIdOrNull`, rather than writing a `when` over the context inside the view model. That keeps the mapping in one place for any other callers. `eventId` probably has to be nullable, and every later read of it, in loads and analytics, still needs checking for null handling. Other uses of `toEventId` still need a look too. Tests should pin two things. Initializing with a community context must not throw and must leave `eventId` null. An event context must still yield its id.